On the room edit screen, submitting without choosing a room type puts the "select room type" error on the room name field instead of on the room type dropdown. This misleads users about which input is wrong. Separately, when renaming a room, the Firebase queries that update related records such as curtains and modes ignore cancellations and database errors silently. Users get no sign that part of the update failed. The validation error should appear on the dropdown, and these database failures should be reported to the user.

In the save handler, validation checks each field in turn. When `materialSpinner.getSelectedItemPosition()` returns -1, the code calls `roomNameEt.setError("select room type")` and then dismisses the progress dialog. The condition tests the spinner, but the error lands on the name EditText. The result is a warning under a field the user may already have filled in correctly, with nothing on the dropdown that is actually missing. The fix is to call `setError` on `materialSpinner` itself with the same message. The spinner type probably exposes `setError` the way material spinner widgets usually do, but I need to confirm that its API has that method before relying on it. The dialog dismissal around it stays as it is.

The rename path runs several `addListenerForSingleValueEvent` queries. One goes against "MqttCurtain" curtainDetails, one against "mode" modeDetails, and others filter by `roomId`. Each has an empty `onCancelled`, so a permission or network error leaves the related records stale and shows nothing. I'm adding a short Toast in every one of them. The Toast uses the existing `context`, a prefix naming `updateRoomName ()`, and `error.getMessage()`. The prefix tells the user, and me during debugging, which operation failed. A Toast matches how this screen already gives lightweight feedback. A dialog or retry flow would be heavier than this needs. Several queries can fail together and stack identical toasts, but that is acceptable for a rare failure. The `onDataChange` logic stays untouched.

For testing, leaving the room type unselected should put the error on the spinner and not on the name field. Forcing a rules denial on one of the child queries should show the prefixed Toast.